The visualization list paging parameters are misnamed along the call path. What the presenter calls the current page ends up in the repository's "offset" slot, and the real offset ends up in its "pageSize" slot. The names should match what each value means, so callers don't swap them.

Today the presenter's loadPage(currentPage, offset) calls loadVisualizations(currentPage, offset). The repository declares those parameters as (offset, pageSize) and forwards them in that order as strings to getVisualizationList after the user id. Positionally, the presenter's first value reaches the service's first paging slot and its offset reaches the second. The values on the wire are probably right, but every name along the way contradicts the one before it. The service's second slot, which the repository labels pageSize, actually receives the offset that the presenter's offset != 0 check reads.

I'll rename the parameters to (limit, offset) in both the repository and loadPage, and update the doc comment to match. I'm renaming rather than reordering because reordering would change what is sent. The argument order into the service stays exactly the same. I still need to check that getVisualizationList really expects limit before offset, and that every caller of loadPage passes a page size first rather than a page number. A test should pin down that the limit and offset reach the service in that order as strings, and that the loading indicator stays hidden when the offset is 0.